The cart never shows the Gold membership card. When the cart answer carries a gold state, nothing appears, and tapping a gold card could not reach the page's own gold handling anyway. Updating the card only works if a gold card row is already in the list; it can't add one. Users should see the Gold card under their dishes and above the bill whenever the cart offers one, and it should go away when it doesn't. Tapping it should go through the cart's existing gold action handling so the gold flow and its tracking behave as on other gold entry points.

Today `updateGoldCard` looks for an existing `GoldCardRVData` row and returns early if there is none. It can replace or remove a card but never add one. The cart's renderers are only `CartOrderItemVR` and `CartBillItemVR`, so the adapter has no way to draw a gold row. `setupObservers` watches only `cartItems` and `cartButtonData`. The view model now exposes `goldCardData`, built from `cart.goldState` after each successful fetch, but nothing on the page listens to it.

I'll make `updateGoldCard` insert when no row exists and data is non-null. The card goes right after the last `CartOrderItemData`, which puts it under the dishes and ahead of the bill rows that follow them. With no dish rows, `indexOfLast` gives -1, so the card lands at position 0. That seems acceptable for an empty-dish cart. If data is null and there is no row, nothing happens. The replace and remove branches keep their current meaning. I also need the `CartOrderItemData` import.

For drawing, I'll add `GoldCardVR` to `getViewRenderers`, between the dish and bill renderers, and give it a lambda that forwards taps to `handleGoldAction`. `GoldCardView` stops calling `ActionClickHelper` itself and instead hands a `GoldActionWithTrackingData` (source 7) to its `Interaction`. I prefer this over letting the view open actions on its own: it routes the tap through the page, which owns the gold plan sheet and the result handling. The card's layout, `layout_cart_gold_card`, has to exist with a `gold_card_button` text view.

In `setupObservers` I'll register a gold card observer after the `cartItems` one. The helper `BaseCartFragmentDefaultImpls47` has an unclear name. It presumably forwards to `updateGoldCard`, but that still needs a look. Order matters here. `adapter.setItems` probably replaces the whole list, wiping any gold row. The view model sets `_cartItems` before `_goldCardData` in the same fetch, and LiveData redelivers to observers in registration order when the page resubscribes. So the card should be re-added after each rebuild of the rows. If anything else ever pushes `cartItems` alone, the card would vanish until the next gold emission. That is worth keeping in mind.

Tests should check four things. First, a non-null gold card with no existing row is inserted just after the last dish row and before the bill. Second, with no dish rows it goes to index 0. Third, null removes an existing card, and null with no card leaves the list unchanged. Fourth, an existing card is updated in place. A renderer test should confirm that a tap on the card reaches `handleGoldAction` with source 7 and the card's `resId`. An observer test should confirm that the card survives a fresh `cartItems` emission followed by the gold emission.